On the splash screen, answering "No" to the device-check question brings up a follow-up dialog. Pressing back or tapping outside it only closes the dialog and leaves the user stuck on a blank splash. Cancelling should carry on into the app, as its app button does.

The follow-up dialog is built with setCancelable(true) and shown, but nothing listens for the cancel and the dialog is not kept anywhere. So back just dismisses it, and the splash activity sits there with no way forward. I'll keep the dialog in the `dialog` field and add an OnCancelListener that calls openMainActivity(). Back and an outside tap then behave like the app button. Making the dialog non-cancelable would be the other obvious route, but that would trap the user, which is worse.

Keeping the dialog around creates two new concerns. First, showDeviceCheck probably runs again on resume. If the question is still showing, I want it to return false rather than stack a second dialog. Second, onDestroy should dismiss the held dialog so it doesn't outlive the activity. The test should click the negative button, press back on the latest dialog, and then check that the splash is finishing and that following it lands on ColorConverterFragment.